When a RectCircleView is detached from the window, its background animation thread can keep running, or take a while to notice it should stop. It should end promptly on detach, so that detached views do not keep waking up and invalidating after they are gone.

At present, onDetachedFromWindow sets animatorThreadRun to false and nulls out animatorThread. The loop in that thread checks the flag and sleeps 350 ms per step. The flag is a plain boolean, so the Java memory model does not promise that the worker thread sees the write from the UI thread. Even when it does see it, the thread may sit in Thread.sleep for up to one more interval. Also, if anything interrupts the sleep, the catch block only prints the stack trace, and the loop goes on.

My fix is to mark the flag volatile so the write becomes visible across threads. Before dropping the reference, I interrupt the thread so it wakes out of sleep at once, and I break out of the loop on InterruptedException so that interrupt ends it. I keep the flag as well, since an interrupt sent while the thread is not sleeping only takes effect at the next sleep, and the flag can stop the loop on its next check. A test should attach and detach the view, then assert that the thread ends well within one sleep interval.